Several view injectors look up the back and title views with hard-coded numeric ids (2131233341 and 2131233975). Those numbers go stale whenever resources are regenerated, and then required-view lookups fail at runtime. The injectors should follow the resource ids, as the other lookups in them already do.

In NReturnSupplementActivity$$ViewInjector, the tvBack and tvTitle lookups pass the literals 2131233341 and 2131233975 to findRequiredView. Every other lookup in the same method, such as time_back_str, already goes through R.id. If the generated id values shift, findRequiredView throws for a view that really is in the layout, or binds the wrong view and then casts it to TextView. The same two literals sit in many sibling injectors: SettingNewActivity, NReleaseScopeActivity, NConfiguration*, PersonalDetailsActivity, NStationAddOutletActivity and others. They all need the same fix, and I should search the project for any other copies.

I will use R.id.tv_back and R.id.tv_title rather than refreshing the numbers, since new numbers would break again on the next resource change. The description strings and click wiring stay as they are, so onViewClicked still tells views apart by id. I need to confirm that each affected layout really declares tv_back and tv_title. A test should inflate each activity and check that tvBack and tvTitle bind without an exception and that tapping back reaches onViewClicked.